The Mine-tab tests carry labels like "J60-J64" in their doc comments and "j60_" style prefixes on their test method names. The tests in CommitAuthApplicationActivityTest have the same kind of labels ("J11", "J12") in their comments. These numbers refer to an external numbering that readers of the code cannot see, so they are noise. They also go stale as tests move around. The shared base class is also named as if it served only "job" tests, but it backs all the Mine-tab tests. Names and comments should describe behaviour only, with no opaque numbering.

Today AuthVerifyTest, MineTabTest and ProfileEditTest all extend MineJobTestBase. Its doc comment calls it the helpers of "the Mine-tab job tests", yet it provides a logged-in user with an upload token, plus taps, picks and toasts, for every test on the Mine tab. Each class doc opens with a range such as "J60-J64:" or "J51-J54:". Each test method starts with a matching prefix, for example j60_jobVerificationSubmitsTheFormAndProof or j55_hubShowsCompletionAndItsNoticeCanBeSilenced. Nothing in the code explains those numbers. The part after the underscore already says what the test checks, so the prefix adds nothing. It also makes the order look meaningful: in AuthVerifyTest the methods run j60, j62, j61, j63, j64.

I plan to rename the base class to MineTestBase and make its comment say "Mine-tab tests". I will drop the "J…:" lead-in from every class and method doc and remove the jNN_ prefix from the method names. The readable method names stay exactly as they are otherwise. I rename rather than add an alias or a second base class because nothing needs both names, and one class keeps the hierarchy simple. The file holding the base class is also being moved. I still need to grep for any other subclass or import of MineJobTestBase so the build doesn't break. The CommitAuthApplicationActivityTest comments ("J11", "J12") lose their labels the same way. Their method names carry no prefix, so only the comments change there.

Edge cases are mostly about references from outside. A test filter, CI config or document that names a method like j60_… or the old class would stop matching. I should search the project for those strings. Test bodies are unchanged, so behaviour must be identical. The check is that the whole suite compiles and the same number of tests run and pass under their new names. No new test is needed, since this is a rename that changes no assertions.